The customer document gateway carries casts that do nothing: values are cast to types they already have. This adds compiler warnings and makes the capture and upload paths harder to read. Remove the no-op casts without changing how documents are captured or uploaded.

In the success mapping, `captured` is cast to `CustomerDocumentCaptureRequest` before its customer and document id are read. The lambda parameter probably already has that type, since the mapped value is the capture request, so the cast changes nothing and only triggers a "no cast needed" warning. In the upload branch, the `is CapturedDocumentAsset` check already smart-casts `ct`. The unchanged `ct.bitmap` relies on that smart cast, so the explicit cast on `path` is both redundant and inconsistent.

I drop only these two casts. The casts on `documentService` to `CustomerApplicationService` and on the upload result to `CustomerDocument` are not provably redundant from here, so I leave them alone. If the smart cast or the parameter type did not hold, the code would fail to compile rather than misbehave. Behaviour should stay identical. Existing tests should still pass: capture success maps to the right `CustomerDocumentReference`, and a non-asset capture type throws `POSException`.